The interceptor that adds the standard query parameters, auth headers and cache directives to outgoing requests does not implement OkHttp's public `Interceptor` contract. It overrides an oddly named `c` method, reads unclearly named request and URL fields directly, and builds a new `Request` by hand, including its own copy of the tags map. It should implement OkHttp's standard `intercept(Chain)` using only the library's public accessors and builders. Every request must still carry the same parameters, headers and cache behaviour, and keep its original method, body, tags and headers.

Today the interceptor's entry point is `c(Interceptor.a_2 chain)`. It takes the request from `chain.d()` and reaches into fields whose meaning can only be guessed from how they are used: `request.b` is the URL, `c_3` the method, `e_3` the body, `f_3` the tags, and `d_5` the headers. From those it builds a URL builder and a headers builder, then calls `d` to append each query parameter and `a` to add each header. At the end it rebuilds the request through the `Request` constructor. Before that it copies the tags into a `LinkedHashMap` and then either wraps them in `Collections.unmodifiableMap` or swaps in `p.p.i_2.a` when the map is empty. Nothing in this depends on the public surface of OkHttp, so it cannot be read or maintained against the library's documentation. The sibling interceptors and the URL wrapper share the same problem and are moving to the public API at the same time.

My plan is to override `intercept(Interceptor.Chain)`, get the request with `chain.request()`, and send it on with `chain.proceed`. The URL work moves to `request.url().newBuilder()` and `addQueryParameter`. The country check becomes `request.url().queryParameter("country")`, the S3 host check becomes `request.url().host()`, and headers come from `request.headers().newBuilder()` with `add`.

The biggest simplification is how the request is rebuilt. Instead of copying the method, body and tags and reconstructing the request myself, I call `request.newBuilder().url(newUrl).headers(headers).build()`. The builder probably carries the method, body and tags over on its own. That removes the tag-copying branch, the reference to the unexplained `p.p.i_2.a`, and the `Collections` and `LinkedHashMap` imports. `Map` stays, because the loop over `AuthHeaders.headers` still uses it. Calling `.headers(headers)` replaces the request's header set with the built one, which is the original headers plus whatever I added, so nothing is lost.

The cache key needs care. It has to stay the URL as it was before any parameters are added. Because `url` is read from `request.url().toString()` on the incoming request, before the rebuilt request is assigned, it still matches what the old `request.b.j` read. The rest stays as it is: the parameter order, the `userId > 0` guard, the `"us"` default for the stored country, the 2419200-second `max-stale` directive when offline, the revalidation header for URLs recorded in `forced_cached`, and the outer catch that logs through `AppUtils.logError` and then proceeds with whatever request it has. I keep the comments but drop the one describing the empty-map tag behaviour, since that logic goes away.

Other things have to move together. `AuthInterceptor` and `ErrorResponseInterceptor` switch their overrides to `intercept(Chain)`, and `UrlHolder` switches to `HttpUrl.Builder`, `HttpUrl.get` and `toString()`. Any other class implementing the old `c` signature, or reading the odd request fields, probably needs the same treatment, and I still need to search for those.

A test should pin down the following. The outgoing URL gains each parameter as an appended value. The country code is added only when the request has no `country` parameter. The user id appears only when `getUserId()` is positive. Auth headers are skipped for hosts containing `s3.amazonaws.com`. The offline request carries the only-if-cached directive and records the URL, and the next online call with that URL removes it and sends the must-revalidate header. The test should also check that the method, body and a tag on a POST request survive the rebuild.